The launcher and saves screens spell their text colours as raw hexadecimal ARGB numbers, repeated dozens of times and in mixed letter case (some lowercase, some uppercase). Reading a line tells you nothing about which shade is meant, and it is easy to mistype one grey for another. The shades used are exactly standard white, light grey, grey and black. I want those spelled as the platform's named colours throughout both screens, so the code reads as intent. Nothing visible should change: every label, hint and nav item must look exactly as it does today.

Right now `LauncherActivity` builds its whole UI in code through helpers like `text(String, size, color, bold)`, and the colour argument is almost always a literal. There is 0xffffffff for primary text such as `gameStatus` and `controllerStatus`, 0xffcccccc for secondary lines such as the GPU name and the DLC rows, 0xff888888 for hints and the "early test build" subtitle, and 0xff000000 for the selected nav item in the page-switching code. `SavesActivity` does the same with uppercase spellings: 0xFFCCCCCC, 0xFFFFFFFF and 0xFF888888, including `setHintTextColor` and `setTextColor` on the backup-name `EditText`.

The problem is readability and consistency rather than behaviour. Four distinct values are scattered across many call sites, and each one has to be decoded mentally. All four match constants Android already ships in `android.graphics.Color`: WHITE is 0xFFFFFFFF, LTGRAY is 0xFFCCCCCC, GRAY is 0xFF888888 and BLACK is 0xFF000000. Because each is an exact match, I can replace the literals with those names with no change in pixels.

The code suggests another route. The project already has its own palette entries: `LauncherActivity.YELLOW`, `Ui.TEXT` and `Ui.ORANGE`. I could add `Ui.GREY`, `Ui.LIGHT` and similar next to them. I'm choosing not to. These four shades are neutral platform colours, not brand colours, so defining copies would only add names that mean the same as ones every Android developer already knows. The custom constants stay where they are, for the values that really are project-specific. The `on ? ... : Ui.TEXT` expression in the nav code keeps `Ui.TEXT` for the unselected state and only swaps the black literal.

The `Color` constants are plain `int`s, so `text(...)`, `setTextColor` and `setHintTextColor` accept them without any signature change. The only other edit each file needs is an `import android.graphics.Color;`, which goes next to the existing `android.graphics.drawable` imports.

I need to be exact about which name goes where, because the greys are close. 0xcc becomes LTGRAY and 0x88 becomes GRAY. DKGRAY is a different value and must not appear. Any literal that is not one of these four exact values has to stay a literal. That includes anything with a different alpha, and I should check `Ui` and the rest of `SavesActivity` for such cases before sweeping. I also won't touch `ColorDrawable` or `GradientDrawable` usages unless they use one of the four values. Since `SavesActivity` is long, I still need to go through its remaining sections for stragglers so the two screens end up consistent.

Testing should pin down that nothing changed. The cheapest check is a small unit assertion that `Color.WHITE`, `Color.LTGRAY`, `Color.GRAY` and `Color.BLACK` equal the old literals, which documents the equivalence this change relies on. Beyond that, both screens need a visual pass in wide and narrow layouts, since the nav code branches on `wideLayout`. That pass should confirm the selected tab text is still black, the hints are still mid-grey, and the status and DLC lines are still light grey. A clean build also confirms that no import was missed.